Web-app pages can only report errors by calling the logging manager directly with a context and a hand-typed tag, and there is no single place to parse bridge JSON into typed beans. Generic list parameters arrive as maps instead of beans, and the JSON converter cannot be swapped per page. I want page-level error logging that is tagged consistently, JSON parsing that keeps generic element types, and a converter that can be replaced when needed. The test class should pin all of this down.

Right now the log test calls HybridLogManager.error with an application context and an explicit "Tag". It then checks that today's file in WebAppLog contains "[Tag]: boom", that the 30-day-old file is deleted and that the 29-day-old one stays. The same test also asserts that malformed input yields an empty JSONObject from toJsonObject. Bridge code that parses arguments probably relies on an unreified type, which makes Gson hand back LinkedTreeMaps for list elements. A call site then fails later when it casts an element to a bean such as EnterMapBean.

I plan to route logging through an extension on the page's android object, logError(message, throwable). It supplies its own context and the fixed tag, so the test should expect "[HybridAppJsBridge]: boom" in the file. For JSON I add a reified toParams on String, so the full generic type reaches Gson. I also add fromJson on the android object, backed by a default converter that setHybridDefaultJsonConverter can replace. A single overridable converter beats letting every caller build its own Gson, and it lets one page switch naming policy in one place.

The tests launch a page to get the android object. The log test keeps the retention checks. A separate jsonHelpers test covers the malformed-input case, and it checks that a parsed List of EnterMapBean really holds beans, by reading sellerName from element 0. It also sets an UPPER_CAMEL_CASE converter and parses "SellerName". Whether the converter is global or per page still needs a look. Either way, the test restores a plain Gson() in a finally block so later tests keep the default.